Null-safe equality, hashing and null checks are spread across several small helper classes (Objects2, EqualityUtil, HashUtils, Checks). The same job is done in many different places. These should be merged into one shared checks-and-equality utility so that every equals, hashCode and argument check uses the same rules.

Today DataRow.equals compares rowIndex and windowStart through Objects2.equal and checks dataHolder by identity. hashCode hashes those same three values through Objects2.hashCode. Other classes reach for EqualityUtil, HashUtils or Checks to do the same things. The cause is duplication, not a bug. I want a single Preconditions2 class that holds checkNotNull, checkArgument, equal, hash and hashCode. Each caller then depends on one helper. I keep both hash and hashCode, because different callers already use different names, and this way each call site only changes its class name.

The behaviour must stay the same. Preconditions2.equal must be null-safe (a == b, or a non-null and a.equals(b)), and hashCode must be Arrays.hashCode over the values. That keeps DataRow's equals/hashCode contract. Every other user of Objects2 and the older helpers has to be switched over, and whether those helpers can then go probably still needs a look. A test should pin down that DataRow objects with null rowIndex or windowStart still compare and hash consistently.